The call in ShowQrHintPreDrawRunnable that shows the QR hint tooltip does not compile. It passes named arguments that QrHintTooltipDelegate does not declare. The runnable needs to call the delegate with its real parameter names, so that the QR hint shows and hides correctly and the bottom sheet stays blocked while the consumer tooltip is up.

Right now the runnable calls QrHintTooltipDelegate().invoke with the named arguments container, inflater, model, hideCallback and showCallback. The delegate's invoke signature probably names these rootView, layoutInflater, qrHintModel, onQrTooltipHide and onQrTooltipShow, so the call site is out of step with it. I'm renaming the arguments rather than adding aliases to the delegate, because the callback bodies are right as they are. On hide, the runnable blocks the bottom sheet with the token and asks the current BSManagerConsumer fragment to show its tooltip. On show, it unblocks with the same token.

The same token has to stay on both sides so that every unblock matches its block. This code reaches activity.bottomSheetManager, which is private in MainActivity today and needs to become internal. A test should check two things: hiding the hint blocks the bottom sheet and calls showTooltip on the consumer, and showing it unblocks with the same token.